The video list screen does not work as a real AndroidX fragment. It extends and overrides members with unclear names instead of the framework's lifecycle and touch callbacks, so the system never drives it. As a result, tapping a video in the VIDEO tab does not reliably open the player. The main screen also needs a working RECENT tab that shows recently played videos, newest first. That list should be read again whenever the tab resumes, so a video that was just played appears at the top. Both tabs should behave the same when a video is tapped.

Right now the playlist fragment extends `androidx.fragment.app.g_2` and implements `RecyclerView.m_2`, and its overrides are named `a`, `b`, `N` and `S`. Inside, it calls `f()`, `a(int)`, `x()`, `a(Intent)` and `recyclerView.a(...)`/`f(...)`. These names are unclear and do not match the AndroidX API. The framework calls `onCreateView`, `onResume` and `onDestroy`, and RecyclerView dispatches to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. None of those are declared here, so nothing connects: the view is never inflated through the lifecycle, taps never reach the gesture detector, and the interstitial is never loaded or destroyed. The tap detector also comes from a `gesture.GestureHelper` class rather than the support library.

The fix is to map each member to the real name. The fragment extends `Fragment` and implements `OnItemTouchListener`. `f()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `x()` becomes `getResources()`. Starting the player goes through `startActivity`, and the layout manager uses `setOrientation`. The listener is attached with `addOnItemTouchListener`, and hit testing uses `findChildViewUnder` and `getChildAdapterPosition`. `GestureDetectorCompat` from androidx.core takes the same (context, listener) pair and forwards `onTouchEvent`, so the single-tap listener stays as it is. I also point the shared list at `FirstActivity.videos`. I still need to check that the activity exposes that field under this name and that the comment about it being the same list object remains true.

For RECENT I want the same screen over a different list: same layout, ads and tap-to-play. Copying the whole fragment would duplicate the gesture, ad and interstitial code. A subclass is the better fit. It calls `super.onResume()`, then reads the recent list, builds a new `VideoAdapter` and sets it on the RecyclerView. To allow that, `recyclerView`, `videos`, `adapter` and `interstitialAd` drop `private`, and `loadNativeAd` becomes package-private. The subclass can then supply its own native and interstitial listeners, which probably need to accept the subclass. This only works if the subclass sits in the same package, so I should confirm where both files live.

There are some edge cases to keep. `onClick` ignores a null view from `findChildViewUnder`. `playVideo` skips negative positions and entries with a null path, and in both cases it starts neither the player nor the interstitial. `clickedPosition` keeps the last tap even when playback is skipped. `onDestroy` still null-checks `interstitialAd` before calling super, in case `onResume` never ran. `onResume` relies on `context`, which is set in `onCreateView`, and that runs first. In the subclass, `playVideo` indexes into the `videos` field. Because that field is reassigned after the super call, taps in RECENT resolve against the recent list and pass that list to the player.

The same renames are needed in the folder list fragment, which has the same `g_2`/`m_2` base and `GestureHelper` field. The main activity's pager also has to create the RECENT tab, and a helper has to return recently played videos newest first. Those belong to other files, and I will need to check them as I go.

A test should run against Robolectric with a fake media store holding a few clips of known durations. It should bring up the main screen and wait for the pager adapter. Then it should send a down/up pair to a VIDEO row, idle past the single-tap confirmation, and assert that the next started activity is the player, with the `video_info` bundle carrying the list and the tapped index. It should also play a video, switch to RECENT, and assert that the video appears first after resume.